The test helpers can open a till session but cannot close one. The settings journey now needs to close the session before reset app, which clears the store and returns to sign-up. Tests need a helper that closes the open session by counting the cash, the same way a session is opened.

Today `openSession` does all of it. It opens the session screen, clicks `create_session_btn`, waits for the dialog fragment, enters 100 in `cash_in_hand`, presses `done`, and then idles until the session repository reports a session open. Closing a session probably goes through the same button and dialog. Writing a second copy of the clicks and waits would duplicate fragile view lookups. Instead I am moving the cash-counting steps into a private helper and keeping only the final wait separate. `openSession` waits until `isSessionOpen` is true, and a new `closeSession` waits until it is false. This also gives each wait its own message.

One assumption I am relying on is that `create_session_btn` serves as the close action when a session is already open. I should confirm this before trusting it. The settings test now closes the session before reset. That test should show the repository reporting no open session before reset returns to sign-up.